On the Leitner screen, opening the add sheet and then rotating the device (or otherwise recreating the activity) breaks it. The sheet should come back open after recreation, so users do not lose the card they were entering.

LeitnerAddDialog is a BottomSheetDialogFragment whose constructor takes question and answer with no defaults. When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor. This class has none, so restoring the "infoBottomSheet" fragment probably fails with an instantiation error instead of showing the sheet again. The smallest fix is to give both parameters an empty-string default. Kotlin then generates a no-arg constructor, because every parameter has a default. Moving the values into arguments bundles would be more thorough. For now I only need the sheet to survive, and any text already typed is probably handled by the views' own saved state, though that still needs checking.

The test should build LeitnerActivity through an ActivityController. It then clicks goNew and checks that the "infoBottomSheet" fragment exists. After controller.recreate(), it checks that the same tag resolves to an added fragment. It can reuse the existing sheet() helper and needs the ActivityController import.